A live music cast stops playing once the player reaches the end of the first part it fetched, about 2 MB or roughly 131 seconds in. A live stream has no end, so playback should go on past that point for as long as the cast runs.

The test picks the cast at queue id 3 and waits until the player is playing. It then advances the main looper one second at a time, with a 20 ms sleep after each second so the service thread can run. The test stops at 30 seconds and checks that the player is still playing and that its position is at least 30000. Thirty seconds never gets past the first fetched chunk of about 2 MB, roughly 131 s, so the test never covers the boundary where a live cast probably stops today. The player side probably has to keep fetching the next part of a live stream instead of treating the end of the chunk as the end of the track. Those fixes live in other files and still need a look.

In the test, I extend the loop to 200 seconds and require a position of at least 200000. That clearly crosses the 131 s mark, so a player that stops at the first chunk's end fails the test. I keep the one-second steps and the short sleeps rather than one long idle, so the service thread still gets its moment and can fetch the next part between steps.